The URL-handling code in CSWebView is hard to follow. In the branch that toggles the GNB and in the branch that opens another service, query parameters are read into variables named val1, val2 and val3, so a reader cannot tell what each value means without tracing where it goes. The settings setup also routes one call through a second local name for the same WebSettings object. I want these parts to read clearly, with names that say what each value is, while the WebView behaves exactly as it does now.

In shouldOverrideUrlLoading-style routing, the host is compared against several values. In the first branch, two query parameters are read. If both are non-null, they are compared to expected values to get isShow and isOpenLeft, which go to baseControl.transGnb. In another branch, three parameters are read and passed to ECUtil.getOtherServiceUrl. The first two, plus the resulting url, then go to baseControl.goOtherService. Both branches name these values val1, val2 and val3, which says nothing about their role. In the settings block, webSettings is just another reference to s. Only setCacheMode(LOAD_NO_CACHE) goes through it, and every later call uses s, so the extra name adds noise.

I'll rename by what each value feeds into. The two GNB values become showParam and openLeftParam, matching isShow and isOpenLeft. The three service values become type, menu and param. That is my reading of their role in getOtherServiceUrl and goOtherService, and those names should probably be checked against that method's parameter names so they agree. I'll drop the webSettings alias and call setCacheMode on s directly. I won't restructure the host-dispatch chain or pull out helper methods. This is meant to be a readability pass with no change in behavior, and a larger refactor of the routing would carry more risk than it's worth here.

The lookup keys, the null check on both GNB parameters, the comparisons, the argument order and the cache mode all stay as they are. Locals like type or param could shadow fields, so I'll make sure they don't in this class. Nothing outside this file should need to change. If there is a test, it should check two things. First, a URL with each host hands transGnb and goOtherService the same values as before. Second, the WebView still ends up with LOAD_NO_CACHE and JavaScript enabled.